On the price list and report list screens, tapping "try again" does not reset the screen the same way pulling to refresh does, because the two actions are written separately and can drift apart. Try-again should reload exactly as a pull does, including after a payment finds no connection.

In PriceFragment the pull-to-refresh listener hides txtNoData, does further reset work, calls swipeRefreshLayout.setRefreshing(false) and then LabPriceListApi(). The txtTryAgain click handler is a separate copy. It hides txtNoData and txtTryAgain, clears list, notifies laboratory_pricelistAdaptor if it is not null, and calls LabPriceListApi(), but it never calls setRefreshing(false). In Reportfragment the try-again copy is thinner still: it only hides the two views and calls LabReportListApi(). The real cause is duplication, so any change to the pull path silently skips the retry path.

I could pull the body into a private method, but the smallest change is to keep the anonymous OnRefreshListener in a local variable named reload. I register it with swipeRefreshLayout and have the try-again click call reload.onRefresh(). Calling onRefresh directly never shows the spinner, and its setRefreshing(false) does no harm. The old retry checked for a null adaptor, so the refresh body still needs a look to confirm it guards against that too. A test should tap try-again after a failed load and assert the same end state as a pull: both messages hidden, the list emptied, and exactly one API request.